Two problems in the client business logic. In the route-period client lists and in the route-day list, one record with an unparseable date seems to cause every later record in the same call to be dropped, even records whose dates are fine. Each record should be judged only on its own dates. Separately, when receivables are filtered by due date with only an end date supplied, every title with a due date comes back. Only titles due on or before that end date should be returned, matching how a start date alone already works.

In `retornaClientesRotaPeriodo`, `retornaClientesRotaPeriodoVisualizacao` and `retornarDiasRotaPeriodo`, the `converteu` flag is declared once before the loop as `true`. Inside the loop, each record's date strings are parsed with a `SimpleDateFormat("dd/MM/yyyy")`. The flag probably goes to `false` when parsing fails and is then checked before the record is kept. It is never set back to `true` for the next record. So after the first bad date, every later client or route in that call is treated as unconverted and left out. That explains the symptom: one malformed row hides the rest of the list.

The fix is to declare `converteu = true` inside the block that runs for each record with non-empty start and end dates, next to the `hj` and `ini` locals. That gives each record a fresh flag. I could instead reset it at the top of the loop body, but declaring it in the inner block keeps it scoped to where it is used. That also makes it impossible for a later edit to leak state between iterations again. Records with null or empty dates are already skipped before the flag matters, so their behaviour does not change. I should still check that nothing after the loop reads `converteu`. Narrowing its scope would make such code fail to compile, which would at least surface the dependency.

For receivables, the filter branches on which of `dataini` and `datafim` are set. With a start date alone, it keeps titles where `dtvenc` is after or equal to `dataini`. The final `else` currently covers both the no-bounds case and the end-date-only case, and its comment says so: in both it adds every `creceber` with a due date. That is inconsistent with the start-only branch and ignores the user's end date. I will add a branch for `dataini == null && datafim != null` that keeps titles where `dtvenc` is before or equal to `datafim`. The `else` then means only "no bounds", and I will reword its comment to match. Using `equals` alongside `before` keeps the end date inclusive, mirroring the start-date branch. Like that branch, it compares full `Date` values, so any time component would affect the boundary.

Tests should cover three things. First, a list whose first record has a malformed start date followed by valid in-period records: the valid ones must still be returned, for all three methods. Second, the receivables filter with only an end date: a title due exactly on the end date is kept and one due the day after is excluded. Third, the filter with no bounds still returns every title that has a due date.